In the advanced settings activity for MJPEG cameras, the camera lookup first copies mCamera_uid into a local variable that is used only once. This redundant local makes the loop harder to read. As part of a broader cleanup of needless temporaries, the loop should use the field directly, with no change in behaviour.

At this point the activity copies mCamera_uid into devUID and then loops over VideoList.cameraList. It compares devUID case-insensitively with each camera's ddns. On a match it casts the camera to MyMjpegCamera, registers this activity as the IOTC listener and breaks. The local is never reassigned or captured, so it adds nothing. I will compare against mCamera_uid directly, as the other cleanups in this pass drop temporaries that are assigned once and used once.

Behaviour stays the same. If nothing matches, mmjpegCamera stays null and no listener is registered. A matching entry that is not a MyMjpegCamera still throws on the cast. A null mCamera_uid would throw on equalsIgnoreCase, as it did before. The field is not reassigned inside the loop, so reading it in each pass gives the same value. A test should confirm that a case-differing ddns still matches and registers the listener, and that no match leaves mmjpegCamera null.